When an app sends a message whose data string contains double quotes or backslashes, the broker mangles it. MessageBrokerUtil.getSendMessageJSONString removes every backslash, which breaks escaped quotes, so the envelope is invalid JSON or carries altered data. The data should reach the receiver exactly as sent. The test suite should guard against this happening again.

Right now getSendMessageJSONString builds the envelope with Jackson, then runs replace("\\", "") over the whole string. That strips Jackson's own escaping, so something like say "hi" \o/ becomes bare quotes inside a JSON string, and the envelope either fails to parse or loses its backslashes. The stripping was probably meant to embed the data as raw JSON. Still, the envelope nests the data as a string field, and the right fix is to leave Jackson's escaping alone rather than invent a smarter unescape. The comment there also mentions the null case when serialization fails. Without the replace call, a null sendMessageString is simply returned, not a NullPointerException.

In the broker test I build an envelope from appA to appB whose data holds quotes and a backslash. Then I parse it with org.json's JSONObject and read dec.LetRequest → request → data, and assert the value equals the input exactly. The round trip checks that the output is valid JSON and that the escaping is preserved. Receivers that relied on the stripped form probably need a look.